When a Struts forward carries query parameters, the forwarded request does not always see them. This happens when other filters wrap the request after the XSS filter. The forward path's parameters should be visible to the forwarded page however many wrappers sit on top, so that forwarded actions get the parameters they rely on.

Right now RequestProcessor registers the forward path's query parameters only when the request it receives is itself an XssHttpServletRequestWrapper. It does that by calling addFowardPathParametes(forward.getPath()). If any filter after XssFilter wraps the request again, the instanceof check fails. The parameters are then silently never registered, and the forwarded action misses values such as numero or versao. The fix is to walk down the chain through ServletRequestWrapper.getRequest() until I hit the XSS wrapper or reach a request that is not a wrapper. I then register on that wrapper. Looking only at the outermost request, or casting blindly, would break as soon as the filter order changes.

Edge cases. A request with no XSS wrapper anywhere stays a no-op, as it does today. When the XSS wrapper is the outermost request, the loop ends immediately and the call is the same as before. I need the ServletRequest and ServletRequestWrapper imports. A test should forward with query parameters through a request wrapped by another filter on top of the XSS wrapper, and check that the target sees those parameters.